The game toolbar test is supposed to prove that the game screen warns "The box's screen is off" when the box reports its screen off. Today it only checks that this text appears somewhere on screen. The control screen underneath has its own dialogs, so the check can pass even when the game screen itself shows nothing. It also sends a single "off" report and never the more realistic case of an "on" report first and an "off" later. The test should fail unless the game screen's own dialog shows the warning after an on-then-off sequence.

The test opens the game screen on top of the control screen, sends an isScreenOn 0 launcher report, and waits up to 3000 ms for drive.findText to locate "The box's screen is off". It then sends isScreenOn 1 and waits for the text to be gone. findText searches whatever is on screen, and the control screen below can raise its own dialog with the same wording. So a passing assertion does not tell me which activity reacted. It also starts from no prior report, so it never exercises an on-to-off transition.

I want the appearance check tied to the game activity. I'll walk ShadowDialog.getShownDialogs() and keep only dialogs that are still isShowing(), because that list probably keeps dialogs that have already been dismissed. A dialog's context is normally a theme wrapper, so I'll compare its ContextWrapper base context with the game activity. Then I'll search the dialog's decor view recursively for a visible TextView whose text matches exactly. Skipping non-visible subtrees matters, because a hidden view that still holds the string should not count. The disappearance check can keep using findText equal to null: text missing everywhere is a stronger claim than text missing from one dialog.

Before the off report I'll send isScreenOn 1 with appType 0 and pump 1000 ms, so the screen has a real earlier "on" state to change from. The test then pins three things: after on-then-off, a dialog owned by the game screen shows the warning within 3000 ms; the control screen's dialogs do not satisfy the check; and a following on report clears the text. If the stricter check fails, the game screen's handling of launcher reports still needs a look.